Tapping a sticker in the ColorsView1 sticker picker is handled by a listener that still relies on the old sticker and editable view types and on debug logging helpers. The rest of the editor now uses different view classes for the current sticker and the current overlay. This listener no longer agrees with them, so the picker cannot add a sticker the way the activity and the other sticker listeners expect. Picking a sticker should again add a working, selectable sticker that alone is in edit mode. The getpic entry should still open the gallery, and the log message should be unchanged.

Today onImageSelected logs through DebugLog.log with a string built by StringConcat.concat. For the getpic drawable it starts GalleryActivity. For any other resource it creates a StickerView4, sets the image resource, adds the view to ColorsView1.stickerViews, and takes ColorsView1.currentTextStickerView (a StickerView4) and ColorsView1.currentStickerView (an EditableView) out of edit mode when they are not null. ColorsView1 now declares those statics as PhotoView and ColorOverlayView. StickerActionListener and ImageStickerListener take PhotoView too. So the local types here no longer match, and the new sticker has to be a PhotoView so it fits that listener API.

I could keep StickerView4 and EditableView around as thin aliases. That would leave two parallel names for the same views, and the casts in the bring-to-front code would need to hold for both. Moving this file to PhotoView and ColorOverlayView like its neighbours is simpler. For logging I'll use Log.d, which this file already imports and uses for the mViews message, and drop the DebugLog and StringConcat imports. The tag and message text stay exactly as they are now, including the spelling "catagiry".

Edge cases stay as they are. The getpic branch adds no sticker and leaves the picker open. Either current view may be null, so both null checks remain. The rest of the sticker branch probably needs only the type swap, but I still need to check it against the new PhotoView methods. A test should check that picking a normal sticker appends one PhotoView to stickerViews and leaves both previously current views out of edit mode. It should also check that getpic launches GalleryActivity without changing stickerViews.